After a screen rotation, permission requests sent over the Flutter permissions channel get no reply. The result arrives on the new activity, but the plugin is not listening there. An interrupted request, which reports empty result arrays, is also counted as granted. Permission replies should keep working across configuration changes, and an interrupted request should be reported as "denied".

Today onReattachedToActivityForConfigChanges stores the new binding and activity, but it never registers a request-permissions listener on that binding. The result delivered to the recreated activity therefore never reaches the pending Dart call. Separately, both ActivityResultListener in the plugin and PermissionsFragment start with success set to true and only lower it while walking grantResults. An empty array, which is what an interrupted request delivers, falls through as a grant. I'll register a fresh ActivityResultListener on the reattached binding. I'll start isSuccess and allSuccess from grantResults.isNotEmpty(). I'll also make onDetachedFromActivity clear binding and activity, so that later calls are answered "denied". The fragment has a related gap: a fragment that the system recreates never has its lateinit callback set, so a result reaching it would probably crash. I'll make callback nullable and call it with ?. .

In the channel test I'll detach and reattach the plugin with a new ActivityPluginBinding, send "camera", feed a granted result for request code 42 through that binding, and expect "granted". A second call made while that request is in flight should come back "denied", because the activity cancels it with empty arrays. A helper test should check two things. A recreated activity delivers its result to a callback-less fragment without reporting anything. An empty-array result reports false.